ToastUtils still builds its custom toasts with the third-party DToast library, while the rest of the SDK now shows toasts through its own ToastDialog support. Toasts should come from one place so they queue, cancel and display the same way everywhere, and the DToast dependency can be dropped.

Right now ToastUtils calls DToast.make(context) to get an IToast. It finds the "tv_content" TextView inside that toast's view by a runtime identifier lookup, and cancelToast calls DToast.cancel(). The SDK's own toast code already works through DialogManager, and ToastUtil there is moving from makeToast/getContentView to createToast/getView. So ToastUtils should use the same entry point: DialogManager.createToast(context) returning a ToastDialog, and DialogManager.cancelAll() for cancelling. That keeps a single queue and a single cancel path, rather than two libraries that each track their own current toast. Wrapping DToast behind an adapter would keep the old dependency alive for no gain.

The view lookup stays the same, since ToastDialog also exposes getView(). The layout it inflates needs to carry tv_content, or the text stays empty as before. This is probably the case for SystemToast's xyyou_layout_toast, but the other ToastDialog implementations still need a look. The rest of the DToast builder chain in this file also needs checking against what ToastDialog offers, and then the DToast build dependency can go. A test should confirm that a toast made through ToastUtils shows the message text, and that cancelToast also clears toasts created by ToastUtil.